The activities that bind views in `onCreate` (for example the "修改获取方式" screen, the result-retrieval screen, the post retrieval screen, and the profile and info-editing screens) put an explicit cast in front of every `findViewById` call. The project's platform SDK already declares `findViewById` with a generic return type, so these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make the binding blocks harder to read. The binding code should be cleaned up across these activities so it reads cleanly and builds without those warnings. Runtime behaviour must not change.

Right now every view lookup in `XiuGaiGetMethodActivity.onCreate` is written as `(EditText) findViewById(...)`, `(RadioGroup) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on, and `titleBar` gets a `(TitleBar)` cast. In the submit handler, the checked radio button is fetched with `(RadioButton) findViewById(id)` before its tag is read. The same pattern appears in `ResultGetMethodActivity`, `PostGetMethodActivity`, `UpdateInfoActivity` and `UsernameInfoActivity`. `UpdateInfoActivity` even has a `(View)` cast, which adds nothing at all. The project presumably compiles against an SDK where `findViewById` is `<T extends View> T`, so the target type of each assignment is enough to infer `T`, and the casts only produce warnings.

My approach is to drop the cast and rely on that inference, and to do it mechanically in every activity that uses the pattern, not only in this file. I considered a few alternatives. Suppressing the warning would leave the clutter in place. A view-binding or injection library is a much bigger change than this cleanup calls for. Introducing a helper method would also be more than the problem needs. Plain removal keeps each line's meaning identical. Erasure still inserts a checkcast at the assignment, so a layout/type mismatch still fails with `ClassCastException` at the same line as before. Custom views such as `TitleBar` work the same way, as long as they extend `View`, which they must already do for the old cast to compile.

The only place inference needs care is where there is no target type. One example is a lookup whose result is called directly, like `findViewById(x).setText(...)`. Without a declared type `T` resolves to `View`, so such a spot would still need a cast or a local variable. Every site I'm touching is an assignment to a typed field or a typed local. That includes `RadioButton rb = findViewById(id)` in the submit handler, so inference covers all of them. That handler's existing behaviour is untouched: if no button is checked, `getCheckedRadioButtonId()` returns -1 and `findViewById` returns null, the same as before. The remaining files not covered here still need the same pass so the warning count actually drops.

There is no new logic to unit-test. The meaningful checks are that the module compiles with the redundant-cast warnings gone and that each affected screen still inflates and binds. On the retrieval-method screen, that means choosing each option, submitting, and confirming the clicked button's id still drives the same branch. That exercises every rewritten lookup at least once.